On the home screen, tapping a product picture in one of the sliders should open that product's details screen. Right now the home test only checks that the five sliders load and show, not what happens when a picture is tapped. So a broken tap, a wrong target screen, or a wrong product id would go unnoticed. The test should pin down that tapping a slider picture opens the details of the product it shows.

The existing home test waits for the banner progress to disappear and for slider1Container and slider5Container to be shown, then asserts that SlidersStore holds five sliders. It never taps a slider item, so the click path from the picture to ProductDetailsActivity is not covered. The comment I'm adding notes that slider1 displays the second slider, index 1 in the store. That mapping needs a look in HomeActivity to confirm, because the assertion depends on it. I'll reach the first item by casting R.id.slider1 to HorizontalList and taking its first child as a ViewGroup row. Then I take that row's first child and click its R.id.thumbnail. This probably mirrors how HorizontalList lays out its items, and I should check that against the view.

To catch the outcome, I'll use Robolectric's shadowOf on the activity and getNextStartedActivity, which avoids launching a real second activity. The test should assert two things. The component's class name must be ProductDetailsActivity, and the int extra "productId", defaulting to -1, must equal the id of the first product of slider index 1. Comparing against the store rather than a hard-coded id keeps the test independent of the test data. This is test-only work, so it needs the imports for Intent, ViewGroup, HorizontalList and shadowOf, and no production code changes.